Barcode lookups that try alternative forms of a scanned code sometimes match the wrong product. The UPC-A to UPC-E shortening accepts codes whose zero runs are incomplete, so it emits a short code that really belongs to a different item. Expanding a UPC-E that begins with '1' always produces a UPC-A with number system '0', which is wrong. The shortening is also attempted on codes that are not 12 digits long. Alternatives should only ever be exact equivalents of the scanned code, so that searches do not return unrelated products.

The compression in convertToUpcE picks a pattern by looking at only the first zeros of each run. The branch for c3 of '0', '1' or '2' checks seq[4] and seq[5] but never the leading zeros of the product part. The '3' branch checks the same two positions. The '4' branch checks only seq[5], and the final branch looks only at whether seq[10] is at least '5'. Any 12-digit code with those few zeros gets squeezed into six digits, and the discarded digits are lost even when they are not zero. Expanding the result would give back a different UPC-A. That is why the alternatives list can point at another product.

The fix is to require each branch's full zero run. For c3 0–2, seq[4] through seq[7] must all be zero. For the '3' pattern, seq[4] through seq[8]. For the '4' pattern, seq[5] through seq[9]. For the last-digit pattern, seq[6] through seq[9] plus seq[10] at least '5'. I could instead expand the candidate back with convertToUpcA and compare it to the input. That also works, but it hides the rules behind a round trip, and explicit conditions match the documented patterns directly. Codes that no longer fit any branch should fall through to the existing no-result path. The caller already checks for null, so that path is probably a null return, but it is worth confirming.

For the expansion, convertToUpcA hard-codes result[0] to '0'. UPC-E also exists with number system '1', so I will take '1' from the input's first character when it is '1' and use '0' otherwise. The check digit is still recomputed through getCheckDigit. The Javadoc needs to say this, because it currently states the number system is always '0'. In the alternatives builder, convertToUpcE indexes up to seq[10] and assumes a 12-digit UPC-A. I will call it only when upcA has length 12. Where upcA comes from needs a look, because it is probably not always that length, and a shorter input could index out of bounds.

Tests should cover several cases. Valid codes for each pattern must compress and expand back to the same UPC-A. Near-misses with a non-zero digit inside each required run must return no UPC-E. A UPC-E starting with '1' must expand with number system '1', and "01234565" must still give "012345000065". Inputs that are not 12 digits long must produce alternatives without any UPC-E and without throwing.